The app encodes and decodes geohashes through its own in-house Geohash helper in the util algorithm package. We want every caller switched to the shared GeoHash implementation, so there is one geohash codec, and stored locations and fishing spots must keep decoding to the same coordinates.

This helper, DBFishPointHelper, decodes a geohash in two places. When a saved geohash is present, the fish-point list is sorted around latitude at index 0 and longitude at index 1. When lat or lng is null, the missing coordinates are taken from the decoded geohash. Other classes do the same: NearAddress, MapSelectDialog, V2TideFragment, FishPointModule, NewTideActV2, AmapMapUtil and NewWeatherView decode, and GGLocationManage and GDLocationManage encode location fixes before writing them to MyPreferences. I'm switching each import and call site to GeoHash.decode and GeoHash.encode and leaving the surrounding logic alone, rather than wrapping the old class as an adapter.

The risk is ordering. Every caller assumes {latitude, longitude}, and the tide and weather code swap the order when passing to SunMoonTime. I still need to check that the new decode returns that order and a two-element array, because NewTideActV2 aborts if the length isn't 2. A test should round-trip known coordinates through encode and decode. It should also confirm that geohashes already stored in preferences and the database decode to the same points, since existing data depends on matching precision.